The parcel serialization helpers live on a class named Activity. Their names say the wrong thing: opening an object header is called write, and writing an int field is called read. Anyone maintaining writeToParcel methods such as SidekickInternal's gets misled about what each call does. Serialization should go through a helper whose name and method names match what they actually do, while the parcel layout stays the same.

In SidekickInternal.writeToParcel, the header is opened with Activity.write, which returns a position that Activity.finishObjectHeader later closes. Between those two calls, fields 2 through 8 go out: announcements as a typed array, primaryService and secondaryService as parcelables, title and summary as strings, weight as a float, and flag as a boolean. The field ids and the writing order are the parcel layout, and readers depend on them. The trouble is the naming. "Activity" hides the purpose, and in sibling classes like Session and Settings an int field is written through Activity.read. I am moving these calls to ParcelWriter, with beginObject in place of write and writeInt in place of read. I am not adding wrappers around the old names, because a second set of names would keep the confusion alive.

This file makes no read-named calls, so here the change is the class name plus beginObject. The same rename has to reach every writeToParcel that uses these helpers. Some of them use beginObjectHeader, finishHeader, finishObject, or writeIBinder, which becomes writeBinder. Each one needs to pair with the right counterpart. A round-trip parcel test for SidekickInternal should confirm that ids 2 through 8 read back with the same values as before.